The mission-book screen spells out the full package path of the built-in registries class every time it converts between items and their string ids: when sending a new mission entry to the server and when resolving an id back to an item. This repetition makes those expressions long and hard to read. The references should be tidied so the code reads cleanly, with behaviour unchanged.

Two places in BookSubScreen reach the item registry through the fully qualified net.minecraft.core.registries.BuiltInRegistries. The send path turns requirementItem and rewardItem into id strings, or null for an item never picked, before building AddMissionEntryPacket.forMision. The lookup path parses an id into a ResourceLocation, checks whether the registry holds it, and returns the item or null, with any exception also giving null. Each expression repeats the package path, and in the lookup's ternary it appears twice on wrapped lines. It is noise, not a bug.

I will refer to the class by its simple name in both places and keep the registry field and method calls, whose names are unclear, exactly as they are. The null guards, the containment check before fetching, and the catch-all stay untouched, so a null, unregistered or unparsable id still yields null and is skipped. The simple name only compiles if the file imports BuiltInRegistries, so the import block still needs a look, and it must not clash with any other class of that name. No runtime behaviour changes, so a round trip from item to id and back, covering null and unknown ids, should pass unchanged.